In the coupon list, tapping a coupon's "use rules" text or its "use card" text does nothing. Both should respond to taps and act on the coupon in that row, so users can read a coupon's rules or apply it straight from the list.

Right now onCreateViewHolder in CouponListAdapter only calls super and returns the holder, and convert only lays out the fixed-reduction or discount view for each CouponItem. Neither use_rule_txt nor use_card_txt has a click listener, so tapping them does nothing. I attach the adapter as the listener once per holder in onCreateViewHolder and not in convert. That way listeners are not re-created on every bind. Because holders get recycled, the click has to find its item through state that is refreshed on each bind. So in convert I set the current CouponItem as the tag on both views, and the handler reads it back. I don't rely on a position captured at creation time, since that would go stale.

This needs the adapter to implement View.OnClickListener. I still need to check whether BaseRecyclerAdapter already does that, or whether I add it here with an onClick that switches on the view id and forwards the tagged item to a callback the hosting screen provides. The RecyclerViewHolder helpers getView and setTag(id, value) probably exist already, but I need to confirm them. A test should scroll so rows get recycled, then tap each text and check that the callback gets the coupon shown in that row, for both the type-1 layout and the discount layout.